The fifth register screen's view binding does not resolve the ids used by the register layout. It looks up the next button as next_reg5 and takes the title id from a third-party ad library's R class. So bind() fails or reports the wrong view, and the register flow cannot finish. Binding should use this app's own ids for these views.

FragmentRegisterFiveBinding.bind looks up the required views in a fixed order and breaks out at the first missing one, so the report names that view. Right now it asks for R.id.next_reg5, but RegisterStep5Fragment and the register test both refer to the button as R.id.nextReg5. The title lookup is worse. It reads sg.bigo.ads.R.id_2.title, an id that belongs to an outside ad package. The layout's title view would have to carry that exact value, which it probably does not.

I'll switch both lookups to this package's R: R.id.nextReg5 and R.id.title. The fragment already uses those names, so binding and fragment agree. I won't copy the foreign id into the layout, because that ties the screen to the ad library. RegisterStep5Fragment also needs to switch to this binding type and the shared register view model. A test should walk the register steps to step five and check that binding succeeds with the button and title present.